The grid block widget's JSON adapter does not compile: its JSON types come from a package named `unnamed`, not from Moshi. Grid block widgets in the feed cannot be parsed or written until the adapter builds against the real Moshi API.

`GridBlockWidgetJsonAdapter` already uses Moshi's readable names: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util`. Its imports, though, point at a package called `unnamed` instead of `com.squareup.moshi` and `com.squareup.moshi.internal`. I need to repoint those six imports. I keep the short names and the rest of the class body as they are, and I don't add aliases. The popup and push adapters alias the same Moshi types to short cryptic names, and those aliases would make this file harder to read. The card loader adapter gets the same plain import fix.

The `stringAdapter` field has no declared type, unlike `stringNullableAdapter`. I'll pass `<String>` explicitly to `moshi.adapter`, so the field is a `JsonAdapter<String>` rather than whatever Kotlin infers from the Java class, which is probably a platform type. The other adapters and the element-adapter comment stay untouched. I need to look at the rest of the file for any leftover references to `unnamed`, such as the `GridWidgetItem` import, which is still unresolved. A test should read and write a `GridBlockWidget`, including its title, nullable backgrounds and item list, to confirm the adapter's behaviour.